The reply row in event comments looks up its views by id when the holder is created. If the inflated layout lacks one of those ids, the result is a vague null failure, or a crash somewhere else later, that doesn't say which view is missing. Each of these lookups is for a view the row can't work without. A missing one should fail right away, at construction, with a clear error that points to the missing view. The other comment and media view holders should handle lookups the same way.

Today EventItemReplyViewHolder fills eight non-null properties with itemView.findViewById: sender, message, overflow_dots, avatar, like, likeCount, dislike and event_location from CommentResources.id. bindData then uses them directly. findViewById can return null, so a layout without one of these ids only fails when the value hits a non-null property. That failure doesn't clearly name a missing id as the cause, and all eight views are required.

I'll switch every lookup in this file to ViewCompat.requireViewById with an explicit type argument. It throws at once when the id doesn't reference a view inside itemView, so a bad layout fails during construction. Making the properties nullable and null-checking them in bindData would hide a broken layout rather than report it, so I'm not doing that. The property names and types stay as they are, so bindData is untouched. The androidx.core.view.ViewCompat import goes in beside the existing imports. The same conversion goes into the sibling holders (EventReplyHeaderViewHolder, EventItemPostViewHolder, EventIntroductoryViewHolder and the media base holder, except its locationView lookup).

One edge case is id naming. This holder uses overflow_dots and event_location, while the header holder uses overflowDots and eventLocation. The reply layout probably defines the underscored ids, but I still need to check that, because a mismatch now becomes a crash at construction. A test should inflate the real reply layout and check that the holder builds and binds a Post and Event without error. It should also check that a layout missing one of these ids throws when the holder is constructed.